The user info lookup builds its Volley JSON request with a bare 0 as the HTTP method, so a reader has to know Volley's internals to see it is a GET. The method should read as a GET at a glance. Behaviour must stay exactly the same.

In UserInfoLoader, run reads the stored userid and builds an info URL for that id. It then creates a JsonObjectRequest with a literal 0 as the first argument. In Volley that integer is the request method, and 0 means GET, so the call already works. The problem is that the 0 says nothing to a reader. I could add a comment next to it, but the library's own constant, Request.Method.GET, explains itself and cannot drift from the value. So I will pass that constant and import com.android.volley.Request. The constant resolves to the same value, so nothing at runtime should change.

The same bare 0 appears where InstaDp queues its user info request, and it gets the same treatment. Other Volley request sites in the project probably deserve a look for the same literal. There is no new behaviour for a test to pin down, though a request-building test could check that getMethod returns Request.Method.GET.